Gift caching in the user database is fragile. If inserting gifts fails partway, the transaction is never ended and the compiled statement is never released. Reading gifts back can store an empty group under a key. The user's anchor status is also not written when the user record is saved. All three should be fixed.

Today the gift insert method compiles an SQLiteStatement, begins a transaction, and loops over the map. It then calls setTransactionSuccessful and endTransaction one after the other. Any exception inside the loop skips endTransaction, which leaves the database in an open transaction, and the statement is never closed in any case. I'll wrap the loop and setTransactionSuccessful in a try and put endTransaction and stat.close() in a finally. That keeps the usual Android pattern, where an exception means the transaction rolls back because it was never marked successful. I'm not adding a catch, so callers still see the failure.

In the read path, the map is filled whenever the groups value changes. On the first row that happens while the list is still empty, so it probably stores an empty list under the initial value of g. I'll put a list only when it is non-empty. The code after the loop probably still needs a look to confirm the last group is added.

The content values builder also leaves out is_anchor. I'll add it from getIs_anchor, and I should check that the table has that column. A test should cover a forced insert failure, checking that no transaction stays open. It should also check that no group key maps to an empty list, and that is_anchor round-trips.